The request classes for real-name verification (OCR sign, face sign, real-name result, status and ID card upload) call their activity parameter `activityWeakReference`. It is a plain `AbsBaseActivity`, not a weak reference, so the name misleads anyone reading or changing these callbacks. The parameter should be renamed to match what it holds, and behaviour should stay exactly as it is.

In `OcrSignRequest`, `onSuccess`, `onFailure` and `onProgress` all receive an `AbsBaseActivity` named `activityWeakReference`. The code uses it directly as an activity. It calls `showLoadingDialog`, passes it to `IdVerifyLauncher.startIdCardOcr` and calls `dismissLoadingDialog`. Nothing dereferences a reference first. The name probably comes from an older callback signature, and it suggests a null or cleared reference that the code never checks. The fix is to rename it to `activity`. Wrapping it in an actual `WeakReference` is the other option, but it would change the `BaseRequest` callback contract for every subclass, and that goes well beyond a naming cleanup.

The same rename has to land in the sibling requests so the package stays consistent: `FaceIdSignRequest`, `RealNameRequest`, `StatusRequest` and `IdCardUploadRequest`. That includes their constructors, which pass the activity to `super`. The change is purely local to parameters, so callers are unaffected. Logic stays as it is, including the quirks. `OcrSignRequest` shows no toast when tradeNo is empty, and `IdCardUploadRequest` casts to `IDOcrResultActivity`. I'll check the other files that change with this for any leftover uses of the old name. No new test is needed beyond confirming that the existing flows compile and behave the same.